TradeSelectionViewModel is built with an empty constructor, so its shared preferences are only set after construction, and nothing in its constructor or init can use them. The view model should receive AppSharedPreference when it is created, matching the other view models.

Right now TradeSelectionViewModel_Factory.get() calls newInstance() with no arguments and only then fills members one by one. Because of that order, the preferences the view model needs are still unset while its constructor runs. The view model now takes appSharedPreference as a constructor parameter and assigns it to the base field in init. So the factory's get() should pass appSharedPreferenceProvider.get() into newInstance, and newInstance should take the AppSharedPreference and forward it to the constructor. I am doing the same across the other view model factories so they all build the same way.

Any direct caller of newInstance() will break and needs updating. I still need to check whether the member injection below also sets appSharedPreference. If it does, the provider is asked twice, which only matters if it is not scoped. The factory comments about an empty constructor also become stale. A test should check that the appPrefs of a view model from get() is the provider's instance.